Geo-targeted pushes are kept whenever the device sits inside any loaded geo zone, even when that zone is not one the push targets. A push for one zone then reaches users in another zone. Only users inside a zone the push actually targets should receive it.

Today GeoZoneService.checkReject loads every zone through service.loadGeoZones() and returns !cr.any { it.inside(location) }. That means any containing zone keeps the push, and the push's zoneIds are never consulted. The comment above that line describes this as rejecting when the location is inside none of the zones, "targeted or not", so the targeting list is ignored. The fix is to require both conditions together: a zone keeps the push only if zoneIds contains its id and it contains the location. I could filter the list down to the targeted zones before loading or testing, but adding the condition inside the existing any keeps the change to one line. Everything else stays as it is, including the surrounding try that swallows throwables.

The existing MainShellTest case already checks a point at 50.0, 80.0, where push "1" is rejected and push "abc" is kept. I'll add a second simulated location at 53.75, 87.12, which lies inside zone 2 only. At that point push "1" must be rejected and push "2" kept. Under the old check push "1" was kept at that point, because zone 2 contains it.